The operation classes spell LDAP result codes as bare integers such as 52, 1, 11, 34 and 50. Readers have to remember what each number means, and a typo would go unnoticed. The result codes should be referred to by name across the operations, with behaviour unchanged.

In SearchOperation, the disconnect check compares resultCode with the literal 52. The client connection closes only when the network group's shouldCloseClientConnection() asks for it. The persistent-search failure path also builds its SearchResultDone with a literal 52. The other operations work the same way: ModifyDNOperation, CompareOperation and DeleteOperation hard-code 1, 11, 34, 50, 12 and 52. Some of them carry comments that explain the number, which shows the number alone is not clear.

I will use the named constants in LDAPResultCode instead, here UNAVAILABLE. Each constant must hold exactly the same value as the literal it replaces, since the wire results must not change. That includes the disconnect condition, which still tests for the same code. I still need to check whether this file already imports LDAPResultCode and add the import if not, as the Compare and Delete operations need. A test should confirm that a search against an unavailable data source still returns 52 and still disconnects only when the network group requests it.